The score rating widget reads its attributes wrongly. If a layout sets a score, the widget shows a nonsense number, because the value is read as a dimension instead of a plain float. The label text size set in XML also comes out much larger than intended. The widget should show the configured score and draw the label at the size the layout asks for, with a sensible default.

ScoreView pulls its attributes out of a TypedArray by index. The score at index 6 goes through getDimension, but the score is a plain float such as 4.5, so it should be read with getFloat. The text size at index 7 also goes through getDimension, which already returns pixels, and then the value is passed to setTextSize(float). That call treats its argument as sp, so the density is applied twice and the text comes out too big on any screen above mdpi. There is a second problem with the default of 10.0f. It is a bare number that getDimension returns unchanged, so it means 10 px where the intent is probably 10 sp.

I could instead return the text size as sp and keep the one-argument setTextSize. Converting a pixel dimension back into sp would be awkward and lossy, though. The cleaner route is to keep everything in pixels: convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and call setTextSize(COMPLEX_UNIT_PX, …). The attrs declaration for the score probably needs to be of float format for getFloat to work, and that still needs a look. A test should check two things: a layout with a score shows that score followed by the score string, and the label's pixel text size matches the attribute.